The filter button and the additional-filters button compute their small and medium padding with a call that names its horizontal value `dimens`. That name does not match the horizontal/vertical form of `FourDimenModel.of`, so the horizontal label and icon padding does not reliably end up on the start and end sides. It should, to match the design dimensions. Callers of that form should also be able to give just one axis and have the other default to zero.

In `mapFilterButtonLayoutStyle` and `mapAdditionalFiltersButtonLayoutStyle`, both `Size.SMALL` and `Size.MEDIUM` build padding with `FourDimenModel.of(dimens = …HorizontalPadding.mdp, vertical = …VerticalPadding.mdp)`. The two-value overload I mean to use takes `horizontal` and `vertical`, so `dimens` does not name one of its parameters. Most likely these calls either fail to resolve or bind to some other `of` overload. I still need to check what the remaining overloads accept. Either way, the intended meaning is plain from the dimension names: the horizontal value goes on start and end, the vertical value on top and bottom.

The fix is to pass `horizontal =` at all four call sites. I am keeping the named arguments rather than switching to positional ones, because the names make the axis explicit. I am also giving `of(horizontal, vertical)` default values of `0.mdp`, so a caller can supply only one axis and the other becomes zero. The doc comment needs to say that. With both defaults, a bare `of()` probably still resolves to this overload, so any ambiguity with the other `of` overloads needs a look. A test should pin down that each size of both buttons yields start = end = horizontal and top = bottom = vertical. It should also check that `of(vertical = x)` gives zero on start and end.